The constructor of the lock screen layout (LockLayout) looks up its child views with explicit casts on every findViewById call: the background image views and the time, date, battery, notice, setting and shortcut views. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This clutters the setup block and hides real warnings among the noise. The lookups should read without casts, and the lock screen should behave exactly as it does today: the same views are bound to the same fields, and the same click handlers follow.

The constructor inflates a background layout and pulls two ImageViews out of it, blurBackground and originBackground. It then pulls about two dozen views out of lockView. Each call wraps findViewById in a cast to ImageView, TextView, LinearLayout or ShimmerTextView, and the result goes straight into a field. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target expects. That makes every one of these casts redundant, and the tooling reports each of them.

The fix is to drop the cast wherever the result is assigned directly to a typed field. The compiler then infers the type parameter from the field's declared type. Because of erasure, it still emits a checked cast at the assignment site. So if an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same statement as before. Nothing about runtime behaviour changes. This relies on the project compiling against SDK 26 or later, which the warnings suggest, but I still need to check the build configuration before relying on it.

I could also suppress the warning or leave the casts and tell lint to ignore them. But the casts carry no information the field declarations don't already carry, so removing them is the cleaner option. I could also switch to view binding or a binding library. That is a much larger change across the layout and its XML, and it isn't what this task asks for. I'm keeping the scope to the cast removal in this constructor.

One cast has to stay: batteryAnimation is assigned from batteryAnimView.getBackground(). That method returns a plain Drawable, not a generic type, so the cast to AnimationDrawable is still required. I'll leave it alone. The same applies to any lookup used inline, such as calling a method directly on the findViewById result. There the compiler has no target type to infer from, and a cast or explicit type witness would still be needed. In this block every lookup is a plain assignment, so none of them fall into that case. For unlockHintText, inference only gives a ShimmerTextView if the field is declared as ShimmerTextView. If it is declared as a broader type, the code still compiles, but I should confirm the declaration matches what the rest of the class expects.

Nothing else needs to change. The field declarations stay as they are. The ids and the layouts they point to are untouched. The comment about blurring on Jelly Bean MR1 and the listener setup that follows, starting with memoryIcon's OnClickListener, keep working on the same references. The version check between the background lookups and the setImageBitmap call is outside what I'm editing.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings for this constructor disappear. A test that constructs the layout and checks that the key fields are non-null and of the expected classes would pin down the behaviour. The fields to check are timeText, dateText, batteryAnimView, unlockHintText, the notice views and the shortcut icons. The test should also check that batteryAnimation is still an AnimationDrawable, and that clicking memoryIcon still triggers its handler. That would catch any mismatch between a field's type and its inflated view.